When an event is sent for a client interface, a client method whose CoreClientAnnotation names a related interface is skipped today. That covers an interface the target extends, or one that extends it, such as an interface that only gives another a second name. Those methods should receive the events too, so callers can use either name for the same operation.

Today the method lookup in ServiceLocator accepts a method in one of two cases. If it carries a CoreClientAnnotation, annotation.coreClientClassLemon() must be exactly the clientClass the event was sent for. If it has no annotation, the client must be an implementer. The exact identity check is the cause. When one interface merely extends another to give it a second name, a method annotated with either name misses events sent under the other. I could list the aliases explicitly or walk the interface hierarchy by hand. Checking isAssignableFrom in both directions is simpler, and it covers the annotated type being a supertype or a subtype of the target.

Edge cases: the match becomes looser. An annotation naming a broad base interface, possibly the new MarkerBase, would match every event for any client interface that extends it, and so would Object. That is a reason to keep annotations naming specific interfaces, and the existing annotations still need a look. The unannotated implementer path stays unchanged. The class comment needs updating to describe the related-interface rule. A test should annotate a method with a parent interface and dispatch under a child, and the reverse. It should also check that an unrelated interface still does not match.